The query for the ad-removal subscription is built the same way in two places: in the in-app billing screen and in the subscription helper. If someone changes the subscription ID or its type in one place and forgets the other, the two parts of the app would ask the billing library for different products. The query should be defined once and shared.

Right now InAppBillingActivity.querySubscription builds a SkuDetailsParams by hand: a single-item list holding Config.SUBSCRIPTION_ID, with type BillingClient.SkuType.SUBS. It passes that to querySkuDetailsAsync. InAppBillingSubscription builds an identical SkuDetailsParams before its own querySkuDetailsAsync call. Nothing ties the two together, so they can drift apart.

I'll put the builder in InAppBillingSubscription as a public static method that returns the params. Static fits because the query depends only on Config and not on any instance state. Both call sites then use it. The other choice would be a shared constant holding a built SkuDetailsParams. A method that builds a fresh object each time is simpler, though, and doesn't depend on whether the object can be reused.

The activity then no longer needs its imports of SkuDetailsParams, Config and Collections. It still needs BillingClient for the response-code check. The response listeners stay as they are. I should check whether anything else in the project builds the same query. There is little to test beyond confirming that the shared params hold exactly Config.SUBSCRIPTION_ID with type SUBS.